The community feed stops loading more posts after one failed "load more" request. After that, scrolling to the bottom does nothing, and the page that failed is never fetched again. Pull-to-refresh does not fix it either. The screen also has two other problems: the community-update broadcast receiver is registered again every time the screen resumes, and the delayed login/verification check can run after the fragment has left its activity. Infinite scroll should recover after a network error and after a refresh, each page should be retried rather than skipped, and returning to the screen should not pile up receivers.

Paging in this fragment depends on two fields, `loading` and `page`. In the scroll listener, once the last visible row reaches `totalItemCount`, the code sets `loading` to false, increments `page` and calls `viewModel.getMoreContent`. The comments say only a successful next-page response sets `loading` back to true. The `Status.ERROR` branch of that response handler (probably the one at this point in the observer) only cancels the dialog and shows an error message. So after a failure `loading` stays false for good and the scroll check never fires again. `page` also still holds the number of the page that failed, so even if paging were re-armed, the next scroll would skip that page.

The fix belongs in that error branch. It should decrement `page` and set `loading` back to true, so the next scroll to the bottom requests the same page again. I prefer undoing the increment on failure over moving `page++` into the success path. The existing comments and the `page` field doc describe `page` as "most recently requested", and the request call reads `page` right after the increment. Changing the order would touch more code than it needs to. I'll update the field doc and the two comments in the scroll listener to say that a failed response also re-arms paging and steps the page back. One edge case: I'm assuming this ERROR branch serves only the next-page call. If it also handles the initial `getCommunityData` at page 1, decrementing would take `page` to 0. I need to confirm which observer it belongs to before relying on this.

`onRefresh` resets `page` to 1 but deliberately leaves `loading` alone. If a next-page request was in flight or had failed, the refreshed list still can't page. Setting `loading = true` there re-arms infinite scroll after a refresh. There is a small risk that a late response from an older next-page request arrives after the refresh. I'm not addressing that here.

The `update_community` receiver is registered in `onResume`, so every resume registers `mNotificationReceiver` with the activity again. I'll move that registration into `onCreateView`, next to the dialog setup, so it happens once per view. I still need to check where `mNotificationReceiver` is unregistered. That call has to pair with the new registration point, probably in the view or fragment teardown rather than `onPause`. Otherwise an unregister on a later pause would throw or leave the receiver missing after the next resume. `EditRequestReceiver` stays in `onResume` for now.

The `Handler.postDelayed` block runs the login and verification checks 700 ms later. If the fragment is detached by then, anything that needs a context or activity can crash. An early `if (!isAdded) return@postDelayed` guard avoids that. Tests should cover these cases: a failed next-page request followed by another scroll to the bottom asks for the same page number again, a refresh after a failure allows paging to page 2, several resume cycles don't register the community receiver more than once, and a detach before the delay ends doesn't crash.